When a supplier opens an appeal from the customized-order screen, the order type is passed to the appeal screen as a bare literal 2. That number is hard to read and can drift from the shared order-type definitions. Express it through the project's common order-type enumeration instead, so the meaning is clear and stays consistent.

In SupplierOrderCustomizeActivity, when appeal equals "1", I build an Intent to CommonAppealActivity and put "orderId" and "orderType" extras. The order type is String.valueOf(2), a magic number. Nothing in the code says that 2 means a customized order, and if the numbering ever changes, this call site silently goes wrong. CommonEnum in the utils package already has an OrderType enum, so I import it and use CommonEnum.OrderType.CUSTOMIZED.getIndex(). I keep the String.valueOf wrapping because CommonAppealActivity probably reads the extra as a string.

The main thing to confirm is that CUSTOMIZED.getIndex() returns 2. Otherwise the appeal screen would get a different order type and behave differently. I also want to check for other places that pass a literal order type to the appeal screen. A quick test should open the appeal flow for a customized order and check that the "orderType" extra is still "2".